Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, reading the latest toast, clicking and checking a toast, and reading a list header. Collapse them into one shared place so tests stay consistent and new tests can reuse them.

Today LoginRegisterTest and AccountTest each define private static toast(), type(Activity, int, String) and clickAndToast(...) with identical bodies. Many other tests define their own text(...) helpers, and some use different parameter shapes. CartTest and CatalogueTest take an Object and branch on View versus Activity. OrderTest and CheckoutTest both have header(), which populates the expandableListView before reading the text. Every test already extends AppTest, so I'll move these helpers into AppTest as public statics and delete the local copies. That's simpler than creating a separate utility class. For text I'll write overloads for View, (View, int) and (Activity, int) instead of taking Object, so the right one is chosen at compile time. OrderTest's header reads through the decor view while Checkout's reads through the page. Both use findViewById, so I'll keep the page form and probably get the same result.

In LoginRegisterTest I also drop the now-unused Activity and ShadowToast imports. AppTest needs the imports those helpers require, along with assertEquals. Existing assertions should keep passing with no behaviour change, and compiling the tests is the main check.